Tapping "see all" on the hashtags screen goes through the fragment's unclear one- and two-letter helpers, `A0()` and `L0()`, so it is hard to tell what it does. The code should say plainly that it takes the fragment's context and opens the full hashtag list screen. It should also match the standard fragment and AppCompat names that the rest of the project is moving to.

Today OpenSeeAllHashtagsClickListener builds an explicit Intent for SeeAllHashtagsActivity. Its context comes from `fragment.A0()`, and it passes the Intent to `fragment.L0(...)`. The class comment repeats those names, so neither the code nor the comment says what happens. The behaviour I mean to keep is "take the fragment's context and start the activity". The related activity is already moving off `h_2` to AppCompatActivity and onto real Gson and model types, so I will use `requireContext()` and `startActivity()` directly.

I prefer `requireContext()` to a nullable `getContext()` because this click only fires while the view is attached. If the fragment were detached, it would fail loudly instead of passing null into the Intent. HashtagsFragment probably has to resolve to a standard Fragment for these calls to compile, so that needs checking. A test should confirm that a click starts SeeAllHashtagsActivity with no extras.